Several date helper methods in ReChooseLessonActivity store a Calendar lookup in a throwaway local and then return it on the next line. One of those locals, myDayOfYear, actually holds a day-of-week value. This makes the helpers harder to read and misleading. They should return their results directly, with behaviour left exactly as it is.

Three small helpers in this activity build a Calendar with Locale.CHINA and read one field from it. The first sets YEAR and DAY_OF_YEAR and reads DAY_OF_MONTH. The second sets fields from a split date string and reads DAY_OF_YEAR. The third sets YEAR, MONTH (minus one) and DAY_OF_MONTH and reads DAY_OF_WEEK. Each one puts the result in a local (myDay or myDayOfYear) and returns it. The third reuses the name myDayOfYear for a day-of-week value, which is misleading, and the extra locals add nothing.

I'll return the instance.get(...) call directly in all three and not rename the locals, because removing them solves the naming problem as well. I'm keeping the work to the return statements. I'm deliberately leaving the parsing alone, including the odd replace("0", "") on the day string, so behaviour stays the same. That code probably needs its own look. Since nothing changes in behaviour, existing tests of these helpers, if any, should still pass. A regression test could check a known date's day-of-month, day-of-year and day-of-week.